The pipeline API uses awkward names: the node field, the release method and the index setter carry wordy or misleading names, and `setIndex` actually sets a scale mode. Rename them so callers read clearly, and keep every pipeline, including the null camera controller, consistent with the base class.

`NullCameraController` extends `AbstractPipeline` and implements a control interface. In its constructor it assigns its `NullPipelineNode` to the inherited `pipelineNode` field. It overrides `releasePipeline`, which nulls `nullNode` so that `getConfig` returns null after release, and then calls the super method. It also provides an empty `setIndex(int)`. The base class and the interface are being renamed to `node`, `release()` and `setScaleMode(int)`, so this subclass has to follow or it stops compiling. The `@Override` annotations help here: any stale name becomes an error instead of a silent new method.

I keep the behaviour the same: `nullNode` is still cleared before delegating to `super.release()`. `setScaleMode` stays a no-op, and its parameter keeps the name `index` for now. Other subclasses and every caller of the old names probably need the same rename, and I still need to check them. A test should confirm that after `release()` the controller's `getConfig` returns null, and that `setScaleMode` does not throw.